A slow drag of the floating icon is sometimes treated as a tap. When the finger moves a little at a time, the window follows each move, so the finger never looks far from where it first pressed. The drag is never detected, and lifting the finger opens the web window. Any drag of 1dp or more across the screen should count as a drag and must not trigger a tap.

On ACTION_DOWN the handler stores the press point relative to the window's top-left in touchOffsetX/Y and clears dragging. On MOVE it compares event.getX()/getY() with that offset and sets dragging once either axis differs by at least minMoveDistance, which is 1dp. Those coordinates are window-local, though. During a slow drag each small move can shift the window, so the finger keeps sitting at about the same local point and the local distance stays under 1dp. dragging then stays false, and UP is handled as a tap. The threshold needs a frame that does not move with the window.

I'll record getRawX/getRawY at ACTION_DOWN in new downRawX/downRawY fields and compare the raw MOVE coordinates against them. touchOffsetX/Y stay as they are, since the window placement code probably still needs the local offset. I won't make the threshold bigger: that would only change which drags slip through, and it would not fix the frame. Moves along Y need the same check as X. The test should press, send several moves each under 1dp in raw X while the window-local X stays fixed, then release. It should assert that the window moved and that no web view opened. That means the test helper has to build events whose raw and local positions differ.